Call sites that take an event location use the type `AnalyticsEvents.EventLocation2`. That includes the Google sign-up click handler and many tracking lambdas. The "2" suffix is a confusing name. Every site should refer to one consistently named `AnalyticsEvents.EventLocation` so analytics code reads clearly and the types stay aligned.

Today the sign-up click listener's `onClick` tracks the Google auth event by passing `AnalyticsEvents.EventLocation2.SIGN_UP_MINUS_EXISTING_ACCOUNT` to `EventTracker.trackAuthEvent$default`, along with `AuthMethod.GOOGLE`, "Google" and 8. The tracking lambdas use the same type in their fields and constructors, among them `AvoEventAction`, `AdEventAction`, `FeedItemTrackingAction`, `TrackCartUpdateAction`, the brand-tile actions and `OfferUpdateTask`. The "2" suffix reads like a second, parallel type. I want the single name `EventLocation`, and I want the rename done everywhere at once rather than through aliases or a gradual migration. A half-done rename would leave a type mismatch between callers and constructors and would not compile.

In this listener only the enum qualifier changes. The `SIGN_UP_MINUS_EXISTING_ACCOUNT` constant, the auth method, the "Google" label and the trailing 8 all stay the same, so the event should look identical. Some parameter names such as `eventLocation2` keep the old wording, which is harmless. The declaration in `AnalyticsEvents` and any remaining references still need a look, probably including the `trackAuthEvent` signature. A test should pin down that this click still records the Google auth event with that location constant.